The response callbacks turn `resultData.data` back into JSON through an opaque class `c.e.b.p` and its method `a`. No reader can tell that this is JSON serialization. They should call the JSON library by its real name, so the code is readable and behaves the same.

In the shop banner callback, `new p().a(resultData.data)` serializes the response payload to a JSON string. That string goes into `JSONObject`, and `imgUrl` is read from it for the banner load. The names `p` and `a` give a reader nothing. The same pattern repeats across many callbacks: upgrade check, check-in rules, share info, chat upload, message counts and list endpoints. The list endpoints also use a two-argument `a` with a type token's `b` field to parse the `list` array. I'm replacing these with `Gson` and `toJson`, plus `fromJson` with `getType()` for the lists. That makes the intent obvious.

I want a direct swap rather than a shared helper, so each callback keeps its current shape and its current error handling. This only works if Gson is actually on the classpath. It also depends on the token classes exposing `getType()`. Both still need a check in the build and in the token classes. A test should confirm that the banner still loads `imgUrl` from a sample payload.